The helpers in UiHelpers2 that apply uniform and symmetric padding have names that do not match the rest of the padding API. This makes call sites such as the gamification button harder to read and keep consistent. Callers should use the standard naming, and no layout should change.

Today the gamification button builds its modifier as full width at fraction 1.0, then withStyleJ, then UiHelpers2.paddingAll with 16 on every side. It passes clickAction only when enabled is true and null otherwise. The same uniform-padding helper appears in several other composables, and the symmetric variant is used with a trailing mask argument. UiHelpers2.padding already exists elsewhere as an overload that takes a padding value, so keeping a separate paddingAll name splits one idea across two names. I'm moving every call site to padding for the uniform case. The symmetric helper, which takes default-argument flags, gets a name that states this.

In this file the change is one call. Its arguments and their order stay the same: the styled full-width modifier and 16.0f. The enabled-to-null action logic and the 504 flag are not touched. The other call sites across the project have to change together, or the build breaks. A later look should confirm that no stale paddingAll references remain. A test should check that the button still has 16 padding on all sides, fills the width, and gets a null action when enabled is false.